The generated serializer for VerifyEmailRequest, and those for similar request and data classes, won't build against the real kotlinx.serialization API. They import BooleanSerializer, StringSerializer and GeneratedSerializer from a local package instead of kotlinx.serialization.internal. They also assign the result of beginStructure directly to the project's own SerialOutput and SerialInput types. These serializers need to compile and encode and decode against the library types.

Right now the serializer imports BooleanSerializer, GeneratedSerializer and StringSerializer from the unnamed package. The library already ships these in kotlinx.serialization.internal, and Encoder and Decoder are already imported from kotlinx.serialization.encoding. In serialize and deserialize, the value from encoder.beginStructure and decoder.beginStructure goes straight into a SerialOutput or SerialInput variable. That assumes the library's structure encoder and decoder are these project types, which probably isn't the case. I'll point the three imports at the library package. I'll then wrap each beginStructure result with SerialOutput.of or SerialInput.of so the element calls that follow, such as encodeStringElement, keep working through the project's own interface. Rewriting every element call against CompositeEncoder would touch much more code, and all the serializers share this pattern.

The other generated serializers need the same treatment: PlaceRef, PresencePatch, DayDraft, StopRoute and TransitRouteSummary. StopRoute is the odd one. It calls a method named b on the encoder and decoder, and that should become beginStructure as well. Imports like PluginGeneratedSerialDescriptor and DoubleSerializer need moving where they're used. I still have to check whether SerialOutput.of and SerialInput.of already exist, and add them if not. A round-trip test should pin this down: VerifyEmailRequest encodes emailAddress at element 0 and decodes back to an equal object, and a missing email field still raises the expected error.